The storage crates no longer build against the game version we are moving to. The container and block-entity interfaces changed: open and close callbacks no longer receive a player, and the base classes now expect more from their implementors. Both the regular storage crate and the ender crate view must compile and behave as before. Opening a crate should still play its variant's sounds and move the lid for every viewer. Crate contents must survive a server restart, so that a crate already in the world opens with the same items after the server comes back.

Today StorageCrateBlockEntity keeps a final 27-slot items list and overrides startOpen and stopOpen taking a Player. It counts openers so that it plays the variant's open sound on the first opener and the close sound when the count returns to zero. For persistence it reads a list with input.stacks("Items") and copies it slot by slot, padding with empty stacks, then writes it back with output.putStacks. Against the new API, the open/close hooks take a ContainerUser. BaseContainerBlockEntity also wants getContainerSize and setItems from subclasses, so the class as written stops compiling.

I'll switch both hooks to ContainerUser. Neither body ever used the player, so the counting and sound logic stays exactly as it is. Since the ender crate view forwards its opener straight into crate.startOpen and crate.stopOpen, the view changes in step, and every viewer still drives the same lid. setItems means the items field can no longer be final. getContainerSize returns 27, matching the list size. For loading I could keep the manual copy loop, but ContainerHelper.loadAllItems and saveAllItems are the game's normal path for slot-indexed inventories and match what the base class expects. So on load I allocate a fresh list of getContainerSize() and fill it. That also clears any stale contents before reading. The unused List and Player imports go.

The ender crate container implements Container directly, so it has to pick up what the interface now asks for: isEmpty, removeItem, removeItemNoUpdate, stillValid and clearContent. removeItem and clearContent call setChanged so the shared world data is written. stillValid defers to the backing crate block entity. The stored format may differ between the old list-based writer and ContainerHelper's slot-indexed one. Probably worth checking how existing saves read back, even though the key name stays "Items".

The test should stop working around persistence by placing a fresh ender crate after restart. Instead it should reopen the crate already sitting at 0 0 4 and expect its 36 slots to still start with 5 emeralds. It should also open the wooden crate at 0 0 2 and expect 27 slots with 64 diamonds in slot 0. That pins down that both the shared ender storage and a plain crate's own block-entity data come back intact. The rest of that test's setup still needs a look to confirm the wooden crate is filled before the restart.